The header scroll behaviour on the surah detail screen reads poorly because the fields it touches have names that don't say what the views are. What it calls the toolbar is really the whole header block. The subtitle layout is actually the surah's English name text. The compact title is the small surah name. The header container is the bottom detail view. The hide/show helpers also read vaguely. I'd like these names to describe the actual views and actions, with no change in how the header collapses and expands, so the scroll logic can be followed and maintained.

The scroll listener sets surahDetail.firstVisibleItem and then works with the layout manager of the detail screen's recycler view. When the header should collapse and isn't already collapsed (headerLayout's tag is false), it sets the tag to true and hides two views. It shrinks one container to the nd28dp height, shows a compact title, and slides another RelativeLayout up by nd50dp through slideAnimator and HeaderSlideUpdateListener. Finally it calls a hide helper on headerLayout. The reverse path calls a show helper and slides the same RelativeLayout back from -nd50dp to 0. ShowHeaderRunnable later restores the container to nd50dp, shows the title and English name views, and hides the compact title. The logic is sound. The problem is that the names on surahDetail mislead the reader: "toolbar", "subtitleLayout", "compactTitleView" and "headerContainer" don't match what those views hold or where they sit.

I'm going to rename at the source rather than add comments or local aliases in the listener. The fields are read from several classes, at least this listener and ShowHeaderRunnable, so comments in one place would leave every other reader guessing. The recycler view becomes suraRecyclerView. The English name text becomes suraEnglishNameText, the full header block headerAllContent, the small name suraNameSmallText, and the sliding layout bottomDetailView. The helpers become collapseView and expandView, which matches their use for collapsing and expanding headerLayout better than hide/show. In the same pass I'm replacing the unclear i_2 base class in BookListView and HadithView with androidx FragmentActivity, so those screens state what they extend.

Everything has to stay a pure rename. The arguments, dimensions and ordering must not change: nd28dp, nd50dp, the from/to values, the tag checks, ending any running slideAnimator before starting a new one, and the isHeaderShowing reset. The surah detail class has to declare the new field and method names with the same types, RelativeLayout for bottomDetailView, since the listener assigns it to one. ShowHeaderRunnable must move in step. HeaderSlideUpdateListener and any other users of these members probably need the same treatment, and I still need to check the layout IDs or findViewById bindings so each renamed field still points at the same view.

A test should pin down unchanged behaviour. After scrolling down, the header should be collapsed to the small height with the compact name visible and the English name hidden. After scrolling back up, it should be restored to nd50dp with the title and English name visible and the compact name invisible. It should also confirm that repeated scrolls don't start overlapping slide animations.